The game screen and its helper runnables use member names that do not say what they hold or do. winPrize is used as the bet and the chip threshold. Coordinate fields such as leftStartY store a left (x) value. Method names like proceedAfterDelay hide what they actually do. Behaviour should stay exactly as it is, but the names should be accurate and consistent so the round, trick and animation code can be followed and maintained safely.

The dispatcher in PlayingRunnable drives the flow by id. Case 6 calls the static NewPlaying.continueGame(playing) to start the next round. The case that runs setupUserCard(false) then calls updateUserCards. Case 19 calls proceedAfterDelay. The points animation reads NewPlaying.winPrize, and the worker thread starts only when NewPlaying.mainHandler is null. Elsewhere, winPrize is the bet and the chip threshold, myTotal/oppoTotal are running point sums, and the leftStart/leftEnd-style fields mix x and y. So I'm renaming by meaning: bonusValue, handler, dealNewRound as an instance method on playing, refreshLayout, resetTrick, myPoints/oppoPoints, and target/origin pairs for the card coordinates.

Every caller in the sibling runnables and tasks has to move in step: NewPlayingUiTask, NewPlayingRunnable, BackgroundTask2 and probably others. The UI task's resetRoundState also becomes resetTrick. That means case 19 and that path will share one routine, so I need to confirm the two old methods really did the same thing before I fold them together. I also need to confirm that dealNewRound keeps continueGame's body. No logic should change. A test should pin down the following:
- case 6 still deals a new round
- case 19 still resets the trick
- the worker thread still starts only when handler is null
- the bonus branch still triggers when chips are at or above bonusValue